The login screen's view binding class does not build. It calls helper methods on the binding library's `Utils` (`a`, `b`) that the library does not provide. Its click listeners implement a method named `a` instead of the callback that `DebouncingOnClickListener` expects. `LoginActivity` and several other binding classes have the same problem, so the app cannot be compiled.

The login activity should bind its video view, social-login icons, Facebook button, agreement text and fragment container again. Each login icon should route taps to `onClick` with the usual debounce, exactly as intended before.

The `LoginActivity_ViewBinding` constructor does three kinds of work:
- It looks up views that are only stored in fields (`videoView`, `btnFacebookLogin`, `tvAgreement`, `flFragmentContainer`) with `Utils.a(source, id, description, type)`.
- For the clickable icons (Facebook, Google, Twitter, MLive, WeChat), it finds the view with `Utils.findRequiredView` and casts it into the field with `Utils.b`. It keeps the view in a member such as `viewFacebook` and attaches an anonymous `DebouncingOnClickListener` that forwards to `target.onClick`.
- The Line icon gets only the listener, with no field.

The structure is sound. The trouble is the names. `findRequiredView` is spelled the way the library spells it, but `a` and `b` on `Utils` are not methods I can rely on there. The overridden `a(View)` in each listener does not match the abstract `doClick(View)` that `DebouncingOnClickListener` declares. Because of that, those anonymous classes are either abstract or carry an `@Override` on nothing, and compilation fails. Why these names look this way is unclear to me, but the meaning of each call is obvious from its arguments:
- A call taking `source` plus a class looks up a required view by type, which is `findRequiredViewAsType`.
- A call taking an already-found `view` plus a class is a checked cast, which is `castView`.
- The listener body is the library's `doClick`.

So the fix is a rename to the real API, keeping every id, description string and target type as it is. The description strings, such as "field 'ivLoginFacebook' and method 'onClick'", feed the library's error message when a view is missing or of the wrong type, so they should stay verbatim.

The code suggests another route. `LoginActivity` uses `@BindView`, so I could delete this class and let annotation processing produce the binding. I'm not taking that route here. Whether the processor is configured for this module still needs a look. The binding class also carries behaviour other code may depend on, namely the stored views that unbinding presumably uses to clear listeners. A targeted rename keeps the behaviour identical and the change reviewable.

The same naming problem runs through other files, and they have to move together or the build still breaks:
- In `LoginActivity`, the bare `@BindView` annotations need their ids (`R.id.Login_ivFacebook` and so on), since the annotation requires a value. Those ids must match the ones the binding class uses.
- The `EventBus.a().a(this)` style calls need to become `getDefault().register`, `unregister` and `postSticky`. The sticky post of `EventOpenBindFacebook` matters, because the receiver probably subscribes after the post.
- `LiveDialogFragment_ViewBinding` and `MyContactActivity_ViewBinding` get the same `findRequiredViewAsType` and `castView` treatment.
- Other binding classes in the project probably have the same pattern and should be searched for any remaining `Utils.a`, `Utils.b` or `void a(View` overrides.

For edge cases, the Line icon is the one view bound for its click only, so only its listener changes. The `unbind` method is further down, and I should check that it nulls the same fields and detaches listeners from the same stored views, so nothing leaks after destroy.

A test should inflate `LoginActivity` and assert that every bound field is non-null and of the declared type. A missing id would make `findRequiredViewAsType` throw with the description string. The test should also perform a click on each of the six icons and check that `onClick` receives the matching view. Firing two clicks back to back should produce one `onClick`, which shows `doClick` is really wired through the debouncing listener. A compile of the module is itself the first check.